The comments on HistoryChangeHandler describe its two callbacks as "additions" and "removals". In fact they are taps on a history entry: one on its title and one on its cover. Readers are misled about what triggers each path. The comments should state plainly which tap does what.

In HistoryChangeHandler, onItemClick checks History.getListener(history) and, when a listener is set, forwards the data and index to it. Otherwise it does nothing. Per the class comment, the handler's other callback removes the entry straight from the History's adapter. The class comment calls these paths "additions" and "removals", and the inline comment talks about an addition being dropped. Nothing is added here, though. onItemClick fires when the user taps an entry's title, and the removal path is driven by a tap on the entry's cover. The wording reflects the effect someone once had in mind, not the event that occurs, so anyone wiring up History can easily misread it.

I'm only rewording the class doc and the inline comment, so they name the title tap and the cover tap and say that a tap with no listener is silently dropped. The null check and the forwarding stay exactly as they are. Because no behaviour changes, no test needs to change. It is still worth confirming that the cover-tap path really does remove from the adapter, so the new wording is accurate.